The lucky-money activity that opens a received packet identifies its two server requests by bare integers. 295 opens a group packet and 296 opens a single one, and these numbers appear both where the result handlers are registered and where the requests are sent. A reader cannot tell what a number means without the comment, and a renumbering in the request definitions would silently break this screen. The request codes should be referred to by their generated named entries, matching how the other lucky-money and gift screens are being updated. Behaviour must stay the same.

Right now LuckyMoneyGetActivity registers handlers in registerRequestHandler. It maps 295 and 296 to "takeLmSuccess" on requestCompleteListener and to "takeLmFail" on requestErrorListener. Its inner Controller calls BaseApp.sendRequest(295, …) in openGroupLm and BaseApp.sendRequest(296, …) in openSingleLm, each with userId and moneyId. The same literal has to be correct in three places per request, and nothing ties it to the request definition it names. The detail, send and gift screens are being moved to the generated RequestEntryPoint constants for the same reason. Keeping this screen on literals would leave the lucky-money flow half converted.

The lucky-money requests live in the plugins request package, com.dorlaria.plugins.request.gen.RequestEntryPoint, not the core com.dorlaria.request.gen one. LuckyMoneySendActivity reaches into the plugins class fully qualified because it also imports the core one. This file needs only lucky-money codes, so a plain import of the plugins class is enough. The constants I want are REQ_LUCKYMONEYREQUEST_TAKEGROUPMONEY for the group open and REQ_LUCKYMONEYREQUEST_TAKESINGLEMONEY for the single open. I should confirm in the generated class that they really hold 295 and 296. A swap would route group opens to the single endpoint without any compile error.

The handler name strings and the userId/moneyId argument arrays stay exactly as they are. The comment's note that the strings must track method names still holds. The numbers in it still describe the codes, so it can stay. Both codes still share one success/fail pair.

A test should send each open path and check two things: the outgoing request id equals the generated constant, and completion or error events for both ids dispatch to takeLmSuccess and takeLmFail. I should also do a build check that the import resolves from this module.